The refund order details screen formats its goods total with setSpan calls that pass the bare number 18 as the span flag. Readers have to know or look up what that number means. The call should state the span behaviour by name, matching the cleanup being done across the refund screens, with no change to how the text looks.

In the method that builds the goods-total text, two AbsoluteSizeSpan objects of size 18 are placed on a SpannableString. The first covers the item count right after "共 ", and the second covers the trailing total.length() characters. Both setSpan calls pass 18 as the flag argument. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so the code works today, but it reads like the text size. The text size is also 18, which makes this worse. I'll swap the literal for Spanned.SPAN_INCLUSIVE_INCLUSIVE and add the android.text.Spanned import. The related refund adapter takes the same approach. The other activity reaches the constant through Spannable, which also works, but here the variable is a SpannableString, and naming Spanned points straight at where the constant is declared.

The start and end offsets stay exactly as they are. So do the span sizes, the flag value, and the comments explaining the ranges. Nothing about rendering should change. The change does not need a dedicated test. If I want one, a check that both spans report getSpanFlags equal to SPAN_INCLUSIVE_INCLUSIVE, over the same ranges as before, would confirm the value is unchanged.